In the share list, tapping a voice item to play it misbehaves. While one row's voice animation is running, binding another row can stop that animation and reset its icon. Also, every tap registers one more completion callback, so after several plays a single completion clears the playing state and refreshes the rows many times over. Only the playing row should animate, other rows should show the static voice icon, and each completion should be handled once, no matter how many sounds were played before.

In convert, the else branch checks the shared animationDrawable field, which holds only the drawable last started. Once any animation has started, binding any non-playing row stops that drawable and resets the row's image to voice_three. That drawable may belong to the row that is still playing, so scrolling or refreshing can stop its animation. Rows that show only a static icon get reset for no reason. I am keying the reset on the row's own view instead. If mIvVoiceAnim's current drawable is an AnimationDrawable, I stop that drawable and set voice_three. Otherwise the row is left alone. The field stays, since the start branch still assigns it.

In playSound, each call adds a new anonymous PlayerListener to the AudioPlayer singleton, so the listeners pile up. I am keeping the listener in a playerListener field and registering it only when that field is null. The early return comes after load(ucAudio) and isPlay = true, so every call still loads the new audio and marks playback. Only the registration happens once. I could remove the old listener and add a new one on each call. That isn't needed, because the listener reads adapter state rather than anything captured per call. Whether the listener should be removed when the adapter is no longer used still needs a look.

A test should play several items in a row and check that one completion runs the handler once. It should also check that binding other rows while one plays leaves that row's animation running.